PremiumPlan exposes its entries through a type with an unclear name, l4.a_2, built by an opaque helper, I3.G_2.l. Callers cannot easily iterate the plans as an ordinary collection. getEntries should return a plain list of the plans in declaration order, so callers get standard, readable types.

Today PremiumPlan keeps a static $ENTRIES field built from values() by I3.G_2.l. getEntries returns it typed as l4.a_2, and what that type guarantees is unclear. The rest of the module is moving to standard types. For example, AuthSupplier now implements kotlin's Function0 and SignalSparkView uses Collections and Arrays. Keeping this enum tied to the unclear helper works against that. I plan to drop the cached field and have getEntries return java.util.List<PremiumPlan> from Arrays.asList(values()). values() already clones the array, so each call gets a fresh fixed-size list that does not alias the enum's internal array of constants.

One trade-off is that every call now allocates. With a handful of plans that cost is negligible. Another is that Arrays.asList allows set but not add or remove, and I need to check whether the old type was stricter than that. Callers of getEntries probably need a look, since they may use methods specific to l4.a_2. A test should pin down that the list holds QUARTERLY before YEARLY, in declaration order, and that its size equals values().length.